DataBindingFragment reaches into the data-binding library through unclear short names, like f_2.c, v.f_4 and v.I. Nobody can tell from them which inflate, root-view or lifecycle-owner calls are meant. The fragment base class should read in terms of the library's real public API, so subclasses and maintainers can understand and rely on it.

In onCreateView the base class inflates the layout through f_2.c with the inflater, getLayoutId(), the container and attachToRoot false. It stores the result in binding and returns v.f_4 as the fragment's view. Later it calls v.I(getViewLifecycleOwner()). The existing comments and the null-check message "DataBindingUtil.inflate(…View(), container, false)" already say what these calls do. So I am replacing them with DataBindingUtil.inflate, getRoot() and setLifecycleOwner. I use the full androidx.databinding.DataBindingUtil name rather than an import, which keeps the edit local.

Behaviour should stay the same. attachToRoot stays false, and the lifecycle owner stays the view lifecycle owner, so observers still stop at onDestroyView. The uninitialized-property paths for "mBinding" stay as they are. Other classes probably use similar short names, so they still need a look. A test should check that the fragment's view is the binding's root and that the binding's lifecycle owner is the view lifecycle owner.